When the worldgen flag is off, the mod's worldgen-only datapack content (biomes, features and similar JSON) has no way to stay out. Only the TerraBlender region and surface rules are skipped. Worldgen data should load only when worldgen is enabled, through a Fabric load condition named `fossil:worldgen_enabled` that data files can declare. Otherwise a world without worldgen can still pick up half-wired biome data.

The startup test without the worldgen flag checks two things today. After it fires the terrablender entrypoints, no overworld region has the "fossil" namespace. `MaterialRuleManager.rules` also returns null for the OVERWORLD category. That gates the code-side registration, but JSON under the data folder is loaded by vanilla regardless. I want a Fabric resource condition, `fossil:worldgen_enabled`, that reads the same flag the TerraBlender entrypoint already honours. Worldgen-specific files can then list it under `fabric:load_conditions`. I'm using a load condition rather than a separate optional datapack because files then stay in one place and the gate follows the existing flag automatically. The condition still has to be registered with Fabric, and the relevant data files need the condition block, so those need a look too.

For the test, I rename the no-worldgen case so it reflects the broader claim. I add an assertion that `ResourceConditions.objectMatchesConditions` returns false for a minimal object carrying only that condition, built with `JsonParser` and evaluated against `RegistryOps.RegistryInfoLookup.BUILT_IN`. That evaluates the condition exactly as the loader would, without needing a real reload. The with-worldgen test gets the mirror assertion, expecting true. It also gets a check that `region.addBiomes` maps BADLANDS to `FossilsTerraBlender.VOLCANO`, so the enabled path is covered by more than the region weight of 7.